In the sync player loop, the variable holding the sync value of the last frame sent is called `rv`. The name says nothing about its purpose, so the loop is hard to follow. Give it a descriptive name without changing behaviour.

The runnable keeps an int that starts at -1. On each pass, if playback is active, it asks `syncDataManager.updateForTime` for the current frame. When the frame's data is non-empty and its sync value differs from the stored one, the loop stores the new value and calls `sendSyncAction`. So the variable is the sync value of the last frame sent, and the comment above it already says so. The name `rv` reads like a return value, which is misleading. Renaming it to `lastSync` makes the comparison read as "has the sync changed since the last send", and the comment matches directly.

This is a pure local rename. The variable is declared inside the runnable and used only in the declaration, the comparison and the assignment, so nothing outside the loop needs to change. Its initial value of -1 and the rule of sending only when the value changes both stay the same. No new test is needed. Any existing behaviour test should still show one send per change in the sync value, with the first non-empty frame always sent.